The summary search page for literals, job steps and online data stores offers site and application criteria. Their queries take no site or application scope, so those fields do nothing and mislead users. Those three types should show neither field.

Today DmhViewSearchForm decides the two criteria from the component type id alone. Site is shown for every type except DmhComponentType.ID_SITE, and application for every type except ID_APPLICATION. Literals, job steps and online data stores therefore get both fields, even though their queries take no site or application scope. Anything a user enters there does nothing. The cleanest fix sits in that same spot. I'll mark those three types as unscoped and AND that into both existing conditions, so the site and application exclusions keep working as before. I'd rather not remove the fields from the page templates, because the form's show flags are already the single place that decides this.

For the test I'll go through WebAppTest's page helper. For each of type ids 12, 8 and 19 it asks DmhPageServlet for pagetype=summary. It then asserts that neither an input named "site" nor one named "application" appears, passing the type as the failure message so a failure shows which type broke.